When ConfUti posts data to the server, it sends the text as it is after "q=". Any '&', '=', '+' or '%' inside the data changes how the server splits the form fields, so values arrive truncated or wrong. The posted value should reach the server exactly as sent, whatever characters it contains.

Right now the POST body is built by writing "q=" followed directly by DatiPost through a UTF-8 BufferedWriter over the connection's output stream. Nothing escapes the data. Reserved characters therefore act as delimiters, and an ampersand in the payload starts a new field. The existing comment already admits this. The fix is to form-encode the value with java.net.URLEncoder.encode(DatiPost, "UTF-8") before appending it. That escapes '&', '=', '+' and '%'. It turns spaces into '+', which form decoders accept. It also percent-encodes non-ASCII characters as UTF-8 bytes, which matches the writer's charset. The "q" key stays literal because it needs no encoding.

The encode method with a charset name can throw UnsupportedEncodingException. That class is already imported, so the surrounding handling probably covers it, but I should check the enclosing try. I also need to check whether any caller pre-encodes DatiPost, because that would now double-encode. A test should post values containing '&', '=', spaces and accented text and confirm the server receives them unchanged.